When the Bixby briefing audio player hits a playback error, or when stopping the briefing throws, the player can be left unreleased or can throw again from the error path. The briefing player's native resources should always be freed cleanly on these failure paths.

Today the error listener on mSoundBixbyBriefingPlayer calls mp.stop() and then mp.release(). Once a MediaPlayer has reported an error it is in the Error state, and calling stop() there is not a valid transition. It can produce a further error or an IllegalStateException before release() is reached, so the player may never be released. reset() is allowed from the Error state and returns the player to Idle, so I'll call reset() and then release(). That keeps the existing cleanup order (player nulled, bixbyBriefingState set to BIXBY_BRIEFING_SHUTDOWN) without calling stop() on a failed player.

In stopBixbyBriefingOnly, an exception raised by an earlier call in the try block skips the release() inside it, and then the field is nulled. The player leaks. I'll call release() again in the catch block, using the same safe call, before nulling.

A test should make the player fail during playback and check that release() is called and that the state ends as SHUTDOWN. It should also make stop throw and check that release() still runs.